The update-download code is hard to read because its parameters and locals carry generic names like paramMessage, localBundle and paramDownloader. Give them names that say what they hold, so the message handler and downloader callbacks read clearly, without changing behaviour.

DownloadHandler keeps a reference to its UpdateDownloader and, in handleMessage, casts msg.obj to a Bundle before switching on what. Codes 101, 102 and 103 go to the static onDownloadStarted, onDownloadProgress and onDownloadFinished hooks, and any other code returns. Its constructor parameter is paramDownloader, its message is paramMessage and its local is localBundle. The same prefix style runs through UpdateDownloader: the constructor, start, download and the three static hooks. None of these names tells a reader anything, so I'm renaming them to owner, msg, bundle, activity, url, file, callback and downloader.

This is a pure rename. The cast before the switch stays, along with its comment that every message here must carry a Bundle or null, and the default branch still ignores other codes. In the constructor, the parameter named owner shadows the field, so the assignment must keep the explicit this.owner. In start, the anonymous Runnable captures the renamed final url and file, and the log text in download must use the new name. I'll check the remaining files for leftover prefixed names. Since nothing changes behaviour, the existing download flow should pass as before, so no new test is needed beyond a build.